Our unit tests share helpers for signing up, waiting for the UI to settle, finding text on screen, reading toasts and unwrapping repository results. Today they are loose top-level functions in the unit package, and each test imports them one by one. New screen tests, such as one for the about page, need more of these helpers. We want them gathered into a few clear, named groups so tests read consistently and new helpers have an obvious home.

The notification test currently imports idleUntil, signUp and value as separate top-level functions from ai.ling.luka.app.unit. It calls signUp() to create an account that the stub server greets with one message. It calls .value() on PersonalMessageRepository.getMessages(1, 10) to get the result synchronously. Other tests, the feedback and popup ones, use the same loose helpers. A new about-screen test also needs launch, click, nextIntent and withText, so the loose style no longer scales. I am putting screen helpers such as idleUntil, withText and toastText under Screens. Account setup goes under Accounts, with register() taking the place of signUp() and await(...) taking the place of the .value() extension.

In this file the change is mechanical. The imports switch to Screens.idleUntil, Accounts and Accounts.await. signUp() becomes Accounts.register(), which must still return the phone so that StubServer.postMessage keeps working. .value() becomes await(...). The all extension stays in the unit package for now. The assertions stay as they are, including that listed.take(2) shows read states false then true after the click, so the test still pins down paging, mark-read and reload on push. Every other caller of the old helpers needs the same move, and the old functions probably have to go once nothing uses them.